The shot builder still picks each shot's stance from the actor's old attack-state fields. Those are out of step with how the other factories now read the stance: from the actor's move command, or from its track keyframe. It should use the same sources, so every path agrees on which attack animation plays.

The loop over getShotCount() currently switches on two things. For a locally controlled PvP player it uses actor.attackState.type. Otherwise it uses actor.getState().getAttack().getCode(), where codes 1 to 4 map to AttStand, AttSquat, AttSquatLeft and AttSquatRight, and case 1 builds a SpinTransition. The sibling factories (ShotFactory, ActionFactory, MachineGunSkill) already take the stance from moveCommand.trigger or from getTrack().getFrame().getWeight(). I want this builder on the same footing.

In the PvP branch I switch directly on moveCommand.trigger, which keeps the enum cases. In the numeric branch I use the trigger's ordinal when a command exists and otherwise the keyframe start action. That way track-driven units with no command still pick a stance.

This only lines up if the attitude enum's ordinals 1 to 4 are exactly AttStand, AttSquat, AttSquatLeft and AttSquatRight in that order. I need to check that enum. I also need to check whether a PvP actor can reach this code with a null moveCommand, since that branch does not guard against it.

A test should pin that ordinals and keyframe weights 1 to 4 select the same transitions as before, and that the null-command path falls back to the keyframe.